Code outside PaymentLogFragment, such as the handler that takes its activity results, cannot read or update the fragment's selected date or the bounds of the previous and next month, because these are private. That code needs direct access to this state so it can stay in sync with the fragment's date navigation.

Right now `previousMonthEnd`, `nextMonthStart` and `selectedDate` are private vars, so only the fragment can touch them. The fragment already hands `this` to `PaymentLogMenuHandler` for its activity-result launcher, and that handler (or similar helpers) probably needs to read or change the selected date and month bounds. I could add accessor methods or a callback interface. But the sibling fragments in this same effort expose their state as `@JvmField` public fields, for example `selectedDate` in LoanEntryFragment and WorkTransactionFragment. Following that keeps access uniform and gives callers a plain field, with no getter or setter, whether they are Java or Kotlin.

`@JvmField` cannot go on a private property and does not work with `lateinit`. That is fine here, because all three properties are initialized: the two bounds to null and `selectedDate` to `Date()`. `defaultDate` stays private and lazy. I only change visibility, so behaviour should not change. A test should check that a date set from outside, through the handler, is the one the fragment then uses for its date navigation.